The current-account statement shows the running accumulated balance wrong. Each row's accumulated balance never reflects that row's own group balance, and the grouped summary rows don't carry an accumulated balance at all. Both views should show a correct running total so customers' balances can be read at a glance.

Right now the loop over `cuentas` computes `saldoGrupo` for each `ComprobanteCuentaCorriente`, adding or subtracting `getImpo12()`. It then builds a `DTOCuentaCorriente` with `saldoGrupo` and `saldoAcumulado`, but `saldoAcumulado` is never updated inside the loop. Every row therefore gets whatever value the variable held beforehand, not a running total. The fix is to add `saldoGrupo` into `saldoAcumulado` just before the DTO is constructed, so each row includes its own contribution. Computing it later from the DTO list would be an extra pass for no gain.

In the second method, which folds `cuentasDTO` into `dtoAux` entries, only `setSaldo` is copied from the last row of each group. I also copy `getSaldoAcumulado()` from that same index `i`. This probably needs a `setSaldoAcumulado` setter on the DTO, which I still need to check. A test should run a mixed sequence of debits and credits and check that each row's accumulated value equals the previous one plus that row's group balance. It should also check that each summary row carries the last accumulated value of its group.